Every test that waits on background sync has to build its own Services helper for SyncService, stop it in tearDown, and pass the host into each wait call. This boilerplate is repeated in many tests and is easy to get wrong. Tests should be able to wait for events to be fetched and for sync to settle by asking the host directly.

Right now ProvidersTest keeps a final Services field built with SyncService.class. It calls services.stop() in tearDown before host.stop(), and it waits with services.untilEventsFetched(host, customer, 20000) both after sign-up and after choosing "Refresh". The same field and the same tearDown repeat in RateUsTest, SyncServiceTest, UpdateHelperTest and CrashReportTest, and the same host-threading calls repeat in all of them but UpdateHelperTest. The waiting logic depends only on host state: the server's queued Events for the customer, and the app's sync queue in the provider. So it belongs on AppHost.

I'm adding untilSynced, untilEventsFetched and a static syncIdle to AppHost. syncIdle counts rows that are RUNNING, or PENDING with a start_time that is already due. Tests that pumped services.dispatch() now call host.startServices(). That, plus dropping services.stop(), means AppHost probably has to own starting and stopping SyncService now, and host.stop() needs a look to confirm it cleans up.

In this test the change is mechanical. I drop the Services import, field and stop call, and switch both waits to host.untilEventsFetched(customer, 20000). The shop-search assertions must still pass after the two queued events (8, 11) and (8, 21) are fetched.